When shipping an order, the courier picked from the express spinner updates only the courier name, while the courier id stays at its default of 0. The shipped order should record the id matching the selected courier, so that courier name and id agree on the order.

Right now the spinner's onItemSelected sets express_name from arr_adapter.getItem(position), but express_id keeps its initial value of 0. The fetched list of Express objects is used only to build data_list of names for the adapter and is then thrown away, so there is nothing left to read the id from. Whatever later sends express_id with the ship request probably gets the wrong value.

The callback's comment already notes that names go into the adapter in the same order as the fetched list, so position indexes the matching Express. I'll keep that list in a field, expressList, assigned in the same callback that builds the adapter, and then read expressList.get(position).getId() at the point where the name is set. I'm choosing this over matching by name because the position match is direct and holds up even if two couriers share a name. One edge case is a selection that fires before the list has loaded, but the adapter is created from that same list, so the field should already be set. The test should ship with a chosen courier (中通快递) and check that the order's express_id comes out as "2" next to the name and the tracking number.